The local-sales screen no longer compiles. Its error and empty states still pass arguments to the shared state views under names those components no longer accept. The screen needs to build again and keep its transparent error and empty states, with retry still wired to the error view.

In VentasLocalesContent the error branch calls ErrorStateView with onAccion and fondo. The empty branch passes fondo to its state view. The surrounding code in the project is being aligned on one set of parameter names for these shared components. Here that means onReintentar for the retry callback and containerColor for the background. So these calls probably no longer resolve. I'm renaming the arguments at the call sites rather than adding aliases or overloads to the shared components. Aliases would keep two vocabularies alive and invite the same confusion the rest of the cleanup is removing.

Behaviour should not change. The error view still gets acciones.onReintentar and state.error as its title. Both views still fill the size and sit on a transparent background. Other callers of these components may still use the old names, so I need a project-wide search. A test should confirm that tapping retry on the error state calls onReintentar, and that the empty state shows its title and subtitle.